On devices whose locale uses a decimal comma, such as German, chart prices break when they are rounded to two decimals. The rounded text cannot be read back as a number. Rounding should give the same value whatever the device language, so charts work for those users.

Right now get2Float builds a DecimalFormat from the pattern "0.00" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 3.14159f becomes "3,14". Float.valueOf does not depend on locale and only accepts '.', so that string probably throws a NumberFormatException. I want formatting and parsing to agree on the separator. The simplest way is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance and keep Float.valueOf. Parsing back through the same DecimalFormat's parse would also work, but it brings in ParseException handling, and its result is a Number, not a float. Switching to Math.round arithmetic would change how rounding behaves, so I avoid that too.

The comment should say why the locale is fixed. The test should set the default locale to Locale.GERMANY, check that get2Float(3.14159f) returns exactly 3.14f, and restore the previous locale in a finally block.